Rows of activity lists take their view types from several unrelated places: the linked-activity group reports a layout id, while the diary action codes read separate item codes. The single-activity and linked-group view types need one shared definition, so rows and actions agree.

Right now ActionCodes sets selectionChanged from ActivityListItemCodes.getItemViewType() and showDivider from getSecondaryViewType(). Meanwhile LinkedActivityGroup.getViewType() returns ActivityListItemTypes.instance.getLayoutId(). So nothing ties the group's view type to the value the diary treats as the linked-row code, and a layout id probably doesn't stay distinct from the small literals 3 and 4 used for hideDivider and noteClicked. I'll define the two view types once, as 1 for a single activity and 2 for a linked group. LinkedActivityGroup returns the linked one, and ActionCodes reads both from the same accessors. Keeping the layout id as the view type is the obvious alternative, but it keeps these values tied to resource ids.

ActionCodes still assigns hideDivider and noteClicked before and after the derived codes. That keeps them at 3 and 4, so all four codes are 1 to 4. LinkedActivitiesViewHolder needs new imports, and its divider and list-item overrides follow the renamed base-class callbacks (onShowDivider, onHideDivider, createAdapter). Other callers of the old code classes probably need a look too. A test should pin down three things. selectionChanged and showDivider must equal the activity and linked view types. All four action codes must be distinct. LinkedActivityGroup.getViewType() must return the linked view type.